The team-job tests stop at the inviting side. They check that an invitation to be a partner or a sub-account reaches the server, but nothing follows the invited account as it opens that invitation from its notice and agrees to it. Nothing checks either that a partner can switch to the account it agreed to act for and then holds only the rights of its role's modules. So the second half of these flows can break without any test failing. I want tests that carry each flow through the invited account's notice and the agreement, and that cover the partner's account switch and its rights.

The partner-invite test and subAccountIsInvited in TeamJobsTest both end once the server holds the invitation. For the partner invite that means handover("10001", "10004") is not null, and for the sub-account it means sub("10001", "10004") is not null. Whatever the invited account does after that has no test. It should see a notice, tap it, land on the right detail screen, agree, and have the server's status turn to 1. Those are the steps where the notice centre's routing and the agree call can quietly go wrong.

Both new paths open a notice, and the wallet bill notice needs the same thing. So the notice-centre step belongs in LoggedInTestBase as a shared helper, openNotice. It starts NoticeActivity with an empty msg_id, lays out the recycler, finds the row that shows the given text, clicks it, and asserts that the next intent targets the expected activity class before starting it. Checking the class name inside the helper matters. That check is how a test pins down F12's routing, and without it a wrong screen would only fail later with a confusing error.

For the partner flow I reuse inviteWithServiceRole and the contact-choice event to invite 10004, then wait until the handover exists. After that I call destroyStarted and forgetStaticState and log in as airtime, so nothing from Alice's session leaks into the second account. Next I open "Alice invites you to be its partner", which should be InviteDockingDetailActivity. I wait for tv_type_name to read "Service", tap tv_agree, and confirm the AlertDialog. Then I poll the server state inside synchronized(server.state()) until the status is 1. Last, I check that the agree button is no longer shown. That step matters because a screen that keeps offering Agree after success invites a second submission. The sub-account flow works the same way through InviteNoticeDetailActivity, where the sign that the screen has loaded is tv_account_code reading "LM10001". Because subAccountIsInvited now calls the helpers, it has to declare throws Exception.

For A13 I add partnerSwitchesToTheAccountItActsFor. Setting this up through the UI would mean one more full invite-and-agree round, and the test is about the switch, not the invitation. So I seed an agreed handover straight into the server state instead: uid 10003, relation_uid 10002, groups "3", status 1. I also give role 3 the module "refund". Then I log in as bob, clear the activity stack, open SettingActivity, and tap change_account_view. I wait for ChooseAccountDialog, lay out its recycler, and click the row that shows "Corner Cafe". The test then waits until the application's account userId is 10003 and asserts that the server maps the new token to uid 10003. That second check makes sure the switch is real on the server and not only in the client. Finally AuthorityUtil must grant refund authority and deny pay authority, which shows the rights come from the role's modules and not from full ownership.

These tests share fixtures, so the seeded handover and the role's modules have to be undone in a finally block. Otherwise a later test would see a leftover partnership or a cashier role with refund rights. The socket is closed there too, as the existing socket test already does.

The application code still needs a look. The server fixture probably needs to raise these notices to the invited account and to hand out a token when the account switches. The two detail screens need to hide their buttons after agreement. I'll check those pieces while running the tests and fix whatever fails.